The order-screen tests keep their setup to themselves: getting to the order screen with funds and a price loaded, picking the silver contract from the popup, and finding a list row by contract and side. The next jobs, cancelling an open order and bank transfers, need the same steps, and copying them into each test class would let the copies drift apart. The order-screen setup should be shared by all the trade tests. Finding a row should work by any set of columns and should also suit a wait that polls until the row appears. The order test's behaviour must not change.

Today TradeOrderTest keeps its own trade and buy fields and an openOrderScreen method. That method calls startMain and tradeLogin, takes the FragTradeBuy view from the trade fragment's child manager, and waits until tv_money starts with "可用资金：" and tv_price is not empty. pickSilver clicks rlStockName, then tv_name2 in the latest popup window, and waits for "白银延期" and a price with no dot. For rows there are two loops over the positions list, each matching tvInstId and tvType. held returns the parsed tvNum1 or 0, and row throws an AssertionError when nothing matches. A small helper, RuntimeEnvironment_app, only returns the Robolectric application. I can't tell why it exists as a separate method.

The cancel test needs the order screen, the silver pick and a resting buy order. It then has to find a row in the open-orders list by code, type, price and the "1/1" delegate column. The transfer test needs the trade fragment after login. So I move trade, buy, openOrderScreen and pickSilver into Issue6Trade as protected members. I also add a buySilver that opens one long at the price box plus a number of ticks and clicks through to 完成. The order test then uses what it inherits, and its private copies go away together with the imports that only they used.

I want one row finder, not a hand-written loop in each class. It takes a root view, the recycler id, an array of column ids and the texts those columns must hold, in the same order. It returns null when no row matches instead of throwing. That lets a waitFor poll it directly, which the cancel and transfer tests both do. In the order test I keep the pair of columns in a constant, CONTRACT_SIDE, so held becomes "find the row, 0 if null, else parse tvNum1". The close step calls the shared finder with that constant. I also give startMain an overload that takes the phone number, with the old form passing PHONE. That way a later test can log in as another user without copying the start sequence.

One edge case: the close click used to fail with a "no 多头 row of Ag(T+D)" message. With the null-returning finder, a missing row now fails with a NullPointerException. In that spot the row is checked by a wait just before, so I accept the weaker message. The finder must compare the texts exactly, column by column, or held might parse the wrong row. The number of texts probably has to match the number of columns, and that needs a look when I write it.

For tests, the order test should pass unchanged: same funds and price wait, same silver pick, same held counts and close flow. The new cancel test covers the four-column match and the null-then-found polling. It also checks that the funds text returns to its value before the order once the order is cancelled.